The screen tests tap controls by calling performClick on the view directly, after laying lists out by hand at a fixed size. Because of that, a test passes even when the control is hidden behind another view, sits off-screen, or belongs to a list row that a user could never reach by scrolling. Tests should tap the way a finger does, at the real screen size. The view should first be scrolled into sight, and the touch should land wherever its centre is. If the view cannot be seen, the tap should fail and name the view. Pop-up list items and list rows need the same treatment.

Right now Screens.click calls performClick and then idles the main looper. Several test helpers go around the framework even more directly. CourseLiveTest.layout and MineData.tapRow measure the RecyclerView with zero specs and lay it out at 1080 by 5000 before clicking the item view, and LiveData.tapRowWith walks the children that this forced layout produces. A tall fake layout like that puts every row in place whether or not the screen could show it. And performClick never asks whether something covers the view. So these tests miss layout bugs a real user would hit.

What I want is a tap that acts like touch input. It lets a frame pass, calls requestRectangleOnScreen over the view's bounds so that scroll parents bring it into sight, and then waits for things to stop moving. Pagers and scrollers only advance while they draw, so settle draws the root view into a Picture each frame and compares getLocationInWindow between frames. It stops when the position holds still, or after 60 frames. Next, the view must pass isShown and have a non-empty getGlobalVisibleRect. If it doesn't, I throw an AssertionError that gives the view's resource entry name, or its toString when there is no id. Last, I send ACTION_DOWN and ACTION_UP to the root at the centre of that visible rect. That matters: if something covers the view, the touch goes to whatever lies on top, and that is exactly what I want the tests to catch.

The delivery needs some care. A list row posts its click only after it has shown the pressed state. So after the up event I idle for ViewConfiguration.getPressedStateDuration plus a frame, or the click would not have happened yet when tap returns. For pop-up lists I add tapText. It goes through WindowManagerGlobal's window views from the topmost down, finds a shown TextView whose text matches exactly, and taps it, so the match is the one on the window a user actually sees. tapRow calls scrollToPosition, waits with waitForFrames until the holder exists, and then taps the item view. I lean on the list's own layout here rather than a fixed layout size.

The callers move over as well. CourseLiveTest drops layout and its own tapRow. Its tap scrolls to the row and taps the replay area inside it. LiveData.tapRowWith now scrolls through every adapter position, not just the children currently attached. MineData loses tapRow, its click becomes Screens.tap, and opening the Me tab taps btn_me. OrderTest uses waitForFrames until the first holder exists, and it taps the order row, its buttons and the dialog's confirm button. Any other file that still calls the removed helpers, or that leans on performClick, needs a look.

The tests are the check for this. The existing order, course and mine flows should still pass once they are driven by real touches. A tap on a covered or off-screen view should fail with the view's name. A row that starts far down the list should be reached by scrolling.